In multiplayer, the server-side DBC integration misreads and miswrites player stats. Max body for one player sometimes reflects another player's value. The "last damage dealt" reader often reports 0 even when a later candidate key holds the real number. When writing a stat through reflection, a fallback can call an unrelated single-argument method that merely takes an int or byte, changing the wrong stat. Stat reads should come from the right player and from the first key that actually holds data. Keyless writes should only touch the energy stat.

There are three separate faults, all in how ServerEffectManager reaches into JRMCore/DBC through reflection. In the setter path, for each candidate method I try several signatures. Some take a value, a key and a player, some take a value and a key, and the last fallback takes only one int, or one byte in the second block. That last branch fires for any static method whose single parameter matches, whatever it is called. When a key-based setter is missing, any one-int static method on the class can be called with the value, and that method may change a stat I never meant to touch.

A setter with no key cannot say which stat it changes, so its name is the only evidence. The keyless fallback is only meant for the energy setter. I will require the method name `mn` to contain "enrgy" or "energy" before calling the one-argument int or byte form. `mn` is probably the lowercased method name, since I match lowercase substrings. That is worth checking, because a mixed-case name would otherwise fail to match. The keyed branches stay as they are. I am not tightening them further, because the key string already names the stat.

In `readPlayerMaxBody`, the code first looks at static fields on `JinRyuu.JRMCore.JRMCoreH` or `JRMCoreH`, such as `maxBody` and `maxBdy`. Only after that does it look at the player's entity NBT under the list of possible keys. Those static fields hold one value for every player on the server. Whoever was processed last effectively decides max body for everyone. The fix is to reverse the order. The per-player NBT lookup, with its lowercase and uppercase key variants and its int-then-double reads, moves to the top of the method. The static lookup becomes a fallback, and the vanilla max health read via `func_110138_aP` stays last. I considered dropping the static path entirely, but it may be the only source on setups where NBT lacks these keys, so I keep it behind the NBT read.

In `readLastDamageDealtFromDBC`, every probe returns as soon as it gets a `Number`. This covers the reflective getter loop and the NBT `getInteger`, `getDouble` and `getFloat` calls. An NBT getter returns 0 for a key that is absent, and the reflective getters probably do the same. So the first key I try usually answers 0, and the loop never reaches the key that has data. I will treat 0 as "not found" and move on to the next key or getter. A real zero is possible when nothing has been dealt yet. In that case the method now falls through every candidate to whatever the method returns after them. That end value still needs a look, so a real zero still comes out as zero rather than some stray value.

Nothing outside this class should need changing, though anything that relied on a keyless int setter being called for a non-energy stat will stop working. That is the intended effect, but I should search for callers that pass non-energy keys expecting that fallback.

Tests should cover four things. A class whose only one-int static method is named, say, for body must not be invoked, and an energy-named one must be. With two players whose NBT holds different max body values, each must get their own value even when a JRMCoreH static field holds a third value. When the first damage key reads 0 and a later key holds a positive number, the positive number must come back. When every key reads 0, the result must not be some stray nonzero value.